Two comments in this HTTP client class run past the line width the rest of the file keeps. One is in the request interceptor that adds the stored client headers, the other is the Javadoc on the method that cancels a context's requests. They should be rewrapped so the file reads consistently, with no change to behaviour.

The interceptor loops over clientHeaderMap at send time and adds each entry to the request. Its comment explains why this works even though the map is created after the interceptor. The Javadoc on a(boolean mayInterruptIfRunning) says the method cancels every still-reachable request filed under the constructor's context and then drops the list. Both texts are accurate. The trouble is only that their first lines run noticeably longer than the surrounding code, so they read badly in narrower editors and side-by-side views.

I will move the break points so each first line ends earlier, keeping the wording exactly as it is. I considered rewording or shortening the comments, but the explanations are correct and useful, so only the layout changes. I will touch nothing else in the file, since the code around these comments works as intended. No test is needed because only comment layout changes; compiling the file is check enough.